The ad lifecycle code in AdManager calls into helper classes whose names say nothing about what they do. One class holds the current activity and a foreground flag, and another answers whether the network-optimisation module is switched on. Because of these names, anyone reading the activity callbacks has to open each helper to understand what the code does, and the same helpers are used across several ad and bridge classes. The helpers and their members should have descriptive names wherever they are used, including in AdManager, and runtime behaviour should stay the same.

Right now AdManager imports two helpers from com.appsflyer that have unclear names. In init it passes the activity to a static method on the first helper. In onActivityPaused and onActivityResumed it sets a public static boolean on that same helper to false and then true. In onActivityDestroyed, onActivityResult, onActivityResumed and onActivityStarted it forwards the callback to NetOptCtrl only when a static method on the second helper returns true. The code works, but you cannot tell from AdManager what it is doing.

The first helper is now AppStateHolder. The method that stores the activity becomes setCurrentActivity, its getter becomes getCurrentActivity, and the flag becomes isEnabled. The second helper is now Switches. The NetOpt guard becomes isNetOptEnabled, which is separate from the misc-SDK guard (isMiscSdkEnabled) that AdFacade uses. JsBridge and AdFacade have moved to these names too, so AdManager only needs its two imports and the call sites updated. A local wrapper or alias would leave two names for the same thing. Renaming at the source keeps one clear vocabulary across the project.

The semantics must not change. The activity is still stored before the delegate is set in init. The flag is still cleared before SdkFacade.onActivityPaused runs and set at the start of onActivityResumed, before the log call and the first-resume overlay logic. Every NetOptCtrl forward stays behind the same switch check. I need to be careful to bind each call site to isNetOptEnabled and not to the misc-SDK switch. Getting that wrong would quietly change which lifecycle events reach NetOptCtrl. The StringDecoder calls stay exactly as they are.

Other callers of the old names probably exist outside the files I have touched. A full project build will catch any I miss, so I should search and build before I'm done. A test should check three things: after init, AppStateHolder.getCurrentActivity returns the passed activity; isEnabled follows pause and resume; and NetOptCtrl gets the lifecycle callbacks only when Switches.isNetOptEnabled is true.